The repair registration detail screen and its companion registration screen are hard to read and risky to maintain. The approval and CC-opinion dialogs configure their text field with a bare number that says nothing about the keyboard behaviour it requests, and the photo picker's request code is a bare literal repeated in two places. The image preview setup also has redundant statements. Clean these up so the intent is clear, while the dialogs, image picking and preview behave exactly as they do now.

The approval dialog (showing "同意该申请" or "拒绝该申请") and the CC dialog ("抄送意见") both pass 8289 to the MaterialDialog builder's inputType. Broken down, that is TYPE_CLASS_TEXT (1), plus TYPE_TEXT_VARIATION_PERSON_NAME (0x60), plus TYPE_TEXT_FLAG_CAP_WORDS (0x2000). I will spell it out with the android.text.InputType flags. That keeps the value bit-for-bit identical, so keyboard behaviour does not change. Person-name with capitalised words is an odd choice for a free-text opinion, but changing it would be a behaviour change, so it stays as is.

In the preview observer, a freshly created ArrayList is cleared right away, which does nothing. Each ThumbViewInfo also gets an empty Rect through a throwaway local. I will drop the clear and pass the new Rect inline. The detail screen keeps previewing every item without a path filter. The editing screen keeps skipping items whose path is null, so only the noise goes.

In the registration activity, the picker call uses forResult(188) and the result check tests requestCode == 188. Both should use the library's PictureConfig.CHOOSE_REQUEST, so the two sites cannot drift apart. I still need to confirm that this constant equals 188 in the PictureSelector version in use. If it does not, the RESULT_OK branch that calls setPicture must still match the code the picker was launched with, and it does, because both sites change together.

A test should check three things: both dialogs' input type still equals 8289, picked images still reach setPicture, and the preview list sizes still match (all items on the detail screen, non-null paths on the edit screen).